There are two ways to reach the app object from an Application. One is the `selvoLor` extension property. The other is a function wrapper that does nothing but return that property. Services and view-model factories mix the two, so the codebase has two spellings for one thing. Callers should use the single property, and the redundant accessor should go away.

In TheftAlarmService, `arm()` reads settings through `application.getSelvoLor()`, and the SMS path gets `locationSensorManager` the same way. The function only returns `selvoLor`, which casts `this` to `SelvoLorApp`. The property also carries `@JvmName("selvoLor")` on its getter. That annotation is probably there so the getter's JVM name does not collide with the function's `getSelvoLor` signature. Once the function is deleted, the annotation has no purpose and can go with it. Keeping the function and dropping the property would be the other choice. I prefer the property because it is idiomatic Kotlin for a cast accessor with no side effects.

Every caller has to switch in the same change, or the build breaks. That means the import in this service plus each view-model factory: SunPath, Alarm, Settings, Sos, Weather and TripCost. In SunPathViewModel's factory, the local `val selvoLor` would shadow the property name, so I rename it to `app`. Behaviour does not change, because the cast and the unchecked-cast failure for a foreign Application stay the same. No new test is needed. A compile that finds no remaining `getSelvoLor` references is the real check.